When the Flutter side calls addFriend and the friend-relation request fails, the reply still reports success with code 0, so Dart callers cannot tell failure from success. The reply should carry the real server error code alongside the server message.

Right now addFriend calls UserRepository.getInstance().fetchFriendRelation and, in onResult, builds its reply with JsonUtils.buildResultObject(0, errMsg, null). The code is hard-coded to 0 no matter what errCode comes back, so a failed request looks like a success to Flutter. Only the message makes it through, and callers would have to parse free text to spot a failure. The fix is to pass errCode straight through as the first argument instead of the constant. buildResultObject probably takes a long or numeric code, since errCode is a long here, but that still needs a check. I'm keeping data out of the reply as before, and I'm updating the comment so it says the server code is forwarded and only data is dropped.

Dart callers that assumed code 0 always should be looked at, since non-zero codes will now reach them. A test should check that a non-zero errCode from the callback shows up unchanged in the JSON passed to result.success, along with errMsg. It should also check that a zero errCode still gives code 0.